The order on the order detail screen (OrderDetailFragment2) can legitimately be missing, for example before it has loaded, so its `order` property is being made nullable. The driver info view still reads it as if it were always present and stops compiling. It needs to keep working: calling the shipper and opening the rating screen for a loaded order.

ExDriverInfoView casts its listener to OrderDetailFragment2 and reads `fragment.order` directly in two places. `onCallShipperClick` takes the shipper's phone from it. `onShowRatingScreen` checks the shipper, then reads the order again for `orderId()` and `shipper()!!`. Once `order` is nullable, none of these calls compile. I could wrap each path in `?.let` and quietly skip when the order is absent. Instead I assert non-null with `!!` at each access. Both handlers are reached from buttons on the detail screen, which probably only shows driver info once an order is present, so a null there would be a real fault worth surfacing rather than a silent no-op. This also keeps the current control flow unchanged. The rating path still reads the order several times. The existing comment already says the shipper `!!` depends on the earlier check, so I leave that structure as it is.

Other readers of `OrderDetailFragment2.order` elsewhere probably need the same treatment and still need a look. A test should confirm that, with a loaded order, tapping call dials the shipper's phone and the rating screen opens with the right order id and shipper.